When admit card PDF generation fails partway through, the app leaves a broken, partially written PDF in the Downloads folder. The output stream to that file is never closed on failure. The download of each student's profile photo also never releases its HTTP connection, so generating cards for a large class can pile up open connections.

A failed generation should leave no stray file in Downloads and should not leak the output stream. Every photo connection should be closed whether or not the download works. A successful run should behave exactly as it does today.

On a background thread, the PDF generation in admitCardActivity inserts a new MediaStore Downloads record and gets a Uri back. It opens an OutputStream on that Uri, wraps it in a PdfWriter and PdfDocument, and builds the cards. For each student with a profile image, it opens an HttpURLConnection and reads the image bytes. At the end it closes the document and shows the notification and a toast. Any exception outside the image download falls into a single catch that logs and shows "Failed to create PDF".

There are two gaps. First, outputStream is a local declared inside the try, so the catch cannot reach it. Nothing in the catch closes it or removes the MediaStore entry that was already inserted. Any failure after the insert, such as a PdfWriter error or a layout exception, leaves a dangling, unreadable file in Downloads. Second, the image download never calls connection.disconnect(). The input stream is closed only on the HTTP_OK path, and a non-OK response or a read exception leaves the connection unreleased. With many students this builds up across the loop.

For the file, I'll hoist outputStream up next to pdfUri so the catch can see it. I'll also add a completed flag that is set right after document.close(). In the catch, if the work is not completed, I'll close the stream quietly, then delete pdfUri through getContentResolver(), swallowing any exception from either step. The guard matters because showPdfNotification and the UI callback run after document.close() inside the same try. If one of them throws, the PDF is already complete and must not be deleted. I'd rather not wrap everything in try-with-resources. document.close() already closes the writer and the underlying stream on success, and a double close or a reordering there is needless risk. Closing before delete also gives the provider a chance to release the pending write.

For the connection, I'll wrap everything after openConnection in an inner try with disconnect() in the finally. The body stays the same: the redirect setting, the response check, the read loop and the error log. The existing outer catch that logs "Error loading image for PDF" still handles exceptions, and disconnect now runs on every path. I'll leave the inputStream close as it is. disconnect covers the leak, and restructuring the read is not needed here.

Some edge cases. If insert returns null we throw before any stream exists, so pdfUri is null and nothing is deleted. If openOutputStream returns null, the stream is null but pdfUri exists, and the entry is now deleted, which is right. Closing a stream that document.close() already closed cannot happen in the cleanup path, because completed is true by then. The delete uses the activity's resolver. That should be the same provider as the resolver variable used for the insert, which probably is getContentResolver() too, but I'd confirm that.

A test should force an exception after the MediaStore insert, for example by making PDF building fail, and check that no entry with that file name remains in Downloads. It should also check that the failure toast still appears. A second case should have the notification step throw and check that the finished file is kept. For images, a non-200 response should still lead to disconnect being called, and so should an exception while reading.